The track list widget content, like other text-rendering widget pieces, builds its text styles from types with unclear names. Readers cannot tell which object is the style, which is the font weight and which is the alignment. The captured line value is also read through an opaque holder type and field. I want the text styling expressed through clearly named style, weight and alignment types, and the captured value read through the standard Kotlin reference holder. This must be consistent across all widget text code and leave the rendered output exactly as it is today.

In its two branches, `TrackListContent` builds every text style with `new F2.f_2(color, new D1.k_2(size), new F2.b_2(700), new F2.c_2(n), 104)`. The header uses alignment 4 at size 26, the items use alignment 4 at size 22, and the single-line branch uses alignment 5 for its value line. That value line is read by casting `data` to `h7.t_2` and taking field `a`, and a null value becomes an empty string. None of these names says what it is. A maintainer has to infer from the argument values alone that `F2.b_2(700)` is a bold weight and `F2.c_2(4)` is an alignment.

What I want is a rename at the type level, not a behaviour change. I'll use `text.TextStyle`, `text.FontWeight` and `text.TextAlign` in place of the three F2 types, and read the captured value as `kotlin.jvm.internal.Ref.ObjectRef` with `.element`. All constructor arguments stay identical: the colour providers, the `D1.k_2` sizes, weight 700, alignments 4 and 5, and the trailing mask 104. Only the meaning becomes visible. I considered keeping the old types and adding comments or thin wrappers around them, but two names for one thing would make the code harder to follow, not easier.

The same style construction appears in `CaptionContent`, `TitleRow`, `TextBlockContent` and `TimeRangeRow`, so they all need the identical swap. That includes the variants that pass `null` for weight or alignment with masks 120 and 124, and `TitleRow`'s conditional 700/400 weight. Otherwise the old type names would linger beside the new ones. The `ObjectRef` cast is the riskiest part. Whatever builds and passes `data` into this lambda must actually hand over that holder type, or the cast fails at render time. I still need to check the creator of that value and update it together with this code. The null-to-empty-line handling has to survive the change.

For testing, I'd pin down that the rendered widget is unchanged. The header and items should still be bold at sizes 26 and 22 with alignment 4. The single-value line should keep alignment 5 at 60% alpha of the theme text colour. A null captured value should still produce an empty line, not a crash. A check that the other text widgets (captions, titles, time ranges) keep their sizes and weights would catch a mismatched argument order in any of the edited constructors.